The dictionary's human-readable title is stored in a field called "last query". That name wrongly suggests it holds the user's latest search. Entries use this value as their first format argument, and the result and settings lists show it as the name line. It should be named for what it is, a display name, so readers are not misled.

The abstract Dictionary keeps a private lastQuery string with getLastQuery and a protected setLastQuery. Its own doc comment says entries use it as the first format argument and the result list shows it as the dictionary's name line. StarDict fills it from the "bookname=" line of the info file. The value is a title, not a query, so the name misleads anyone who reads getFullText or format in the entry classes. I want a pure rename to displayName, getDisplayName and setDisplayName, with no change in behaviour. I am not adding a separate field and keeping the old one alongside it, because that would only leave two names for one value.

Every caller has to move together: ConciseEntry, CtransEntry, SimpleEntry, DetailedEntry, AudioEntry, SearchResultAdapter, DictSettingAdapter and StarDict. Other dictionary subclasses probably call the setter too, so I still need to check them. I will reword comments that mention "last query". I will keep the null default and the empty check that hides the name line. A test should confirm that format and getFullText still put the bookname first.